Bill list rows are typed with bare numbers (1 for the summary header, 2 for a normal entry, 3 for the "no data today" row). The same numbers are repeated across the activities that build the lists and the adapters that render them. They need readable shared names so the two sides cannot silently drift apart.

Today CheckUpAccountActivity builds each day's group with setType(2) for items, setType(1) for the totals header and setType(3) for the today-empty placeholder. CustomQueryActivity does the same for its items and summary row. BillAdapter and BillNewAdapter register layouts with addItemType(1/2/3, ...) and switch on the same raw values in convert. The only thing tying producer to consumer is a Chinese comment in each adapter listing what 1, 2 and 3 mean. Changing one side, or adding a fourth type, would quietly render the wrong layout.

I'll give BillDetail named int constants HEAD, NORMAL and TODAY_EMPTY. I'll keep them compile-time constants so they still work as switch case labels in the adapters, and keep the existing values so nothing else needs to change. Then I'll replace every literal at the setType calls, the addItemType calls and the case labels. Behaviour should be identical. A test only needs to confirm that each constant maps to the same layout as before, and that header, item and empty rows still render in order.